WxBindSubscriber and its sibling subscribers extend a base class named `m.Ra` and show toasts through `ToastUtils2`. Both names are unclear about what they are and hard to follow. They should extend RxJava's `rx.Subscriber` directly and use the project's `app.util.ToastUtils`. Behaviour must stay the same, so that the callbacks are easy to read and maintain.

Right now WxBindSubscriber extends `Ra<BaseEntity<WxAccountEntity>>` from package `m`. On a non-success code it calls `ToastUtils2.showShortText` with the server message and keeps the page open. The callback shape it overrides (onNext, and errors that are only printed) matches an Rx subscriber. So `Ra` is probably just `rx.Subscriber` under an unclear name, and `ToastUtils2` probably duplicates `ToastUtils`. I'll switch the superclass to `rx.Subscriber` and the toast call to `ToastUtils.showShortText`. The success path that finishes the activity stays as it is.

I'm doing this as a rename and not by adding a wrapper class, because a second alias would keep the confusion alive. The same swap has to happen in every subscriber that uses these classes, such as CertificationSubscriber, LoginCodeSubscriber, CashWithdrawSubscriber, UserInfoObserver, the Alipay subscribers, FeedbackSubscriber and FavoriteAddSubscriber. FavoriteAddSubscriber also moves from `LocalDataManager` to `ConfigStore`. I still need to check that the override signatures compile against `rx.Subscriber`, and that `ToastUtils` has both the short and long methods. A test should check that a non-success code shows the message and does not finish the activity.